The view binding classes in pl.jalralin.moje.ui.standard.databinding don't line up with the rest of the project. They import ViewBinding from a bare viewbinding package instead of androidx.viewbinding, and layout constants from res instead of resources. Their public field names also differ from what callers use. For ItemListCardWithTextAndArrowBinding, the card field has to be reachable as card, so screens can use it again without local renames.

ItemListCardWithTextAndArrowBinding is built on a layout whose root is the card itself. The bind method casts rootView to CardWithTextAndArrowView and stores that same object twice, once as the private rootView and once as a public field named cardView. Two things stop it from fitting the module. It imports LayoutIds from res and ViewBinding from viewbinding, and the sibling bindings are moving to resources and androidx.viewbinding. Its public field is also named cardView, while ItemCardWithImageBinding is renaming its equivalent root-card field to card. So I'll point both imports at the same packages as the siblings and rename the field to card. The constructor parameter and the local in bind follow, so the name reads the same everywhere.

The root-card behaviour stays as it is. The cast still throws ClassCastException if the layout root is not a CardWithTextAndArrowView, and card and getRoot still return one object. I could keep cardView as a deprecated alias, but siblings like ItemCardWithImageBinding rename their fields outright, so I'll follow that. Any Kotlin or Java that reads binding.cardView probably breaks and still needs a search. A test should inflate or bind the layout, assert that card is the same instance as getRoot(), and assert that a root of the wrong type fails with ClassCastException.